The address search screen reads badly because its names don't say what things do. The adapter for the international spot grid is misspelled as "internall". The method that checks whether a spot needs VIP before opening it is called `dataSet`. The search-result handler is named after street-view list data. Parameters are called `mE` and `mode`. Comments also point at these old names and at a "VipDialog" that isn't the class actually used.

I want the names and comments to match what the code does, and the sibling search screens to follow the same wording. Behaviour must not change.

Right now this activity keeps a `DataListAdapter` in a field named `internallListAdapter`. It sets that adapter on `historyRecycler` with a two-column grid and fills it from the international scenic-spot callback. Tapping a spot calls `openSpot`, which just forwards to `dataSet`. `dataSet` runs the VIP check: if the spot is VIP, payment is needed and the MAP_VR feature isn't usable, it shows the VIP prompt; otherwise it opens the spot. Search results arrive through an EventBus handler called `processStreetViewListData` with a parameter `mE`. That handler hides the footer, dismisses progress, and then shows either the result list or the title panel. `openPoiDetails` takes a `PoiModel` named `mode`.

There is no functional bug here. The cost is reading time. `dataSet` sounds like a setter, but it is the gate that decides between the VIP prompt and opening the spot. `processStreetViewListData` hides the fact that this is simply the search-result callback. `mode` looks like a typo for `model`. The comment in `ownAdapter` says "same gate as dataSet()", and the comment on the click path mentions "VipDialog" when the code builds a `BuyVipDialog`.

My approach is to rename in place and leave every body and condition untouched. The field becomes `internationalListAdapter`. `dataSet` becomes `openSpotWithVipCheck`, so the name carries both halves of what it does. The subscriber becomes `onSearchResult(event)`, and `mode` becomes `model`. The two comments get updated to name the new method and `BuyVipDialog`.

I considered folding `openSpot` into the renamed method, since it is now a one-line forwarder. I'm keeping it, because the adapter lambda refers to `openSpot` and merging the two doesn't make the intent any clearer. In the paged-list handler I'll inline the `listData` temporary into `mainSearchAdapter.setData(pagedList.getContent())`; the null checks in front of it stay exactly as they are.

The sibling screens use the same vocabulary and should get the same treatment:
- `AddressLKSearchActivity42` has its own `dataSet`, a hint callback, and a `search(boolean isReset)` flag. The flag actually means "load more", since a false value resets `pageIndex` to 0, so the rename to `isLoadMore` should flip nothing in the logic.
- `MapFragment42` calls a `BuyVipDialog` `loadingDialog`.
- `SearAddressNearActivity42`'s `startIntent` takes a `str` parameter. Only the parameter name changes there; the intent extra key must stay `"str"`, because the receiver reads that key.

The risky rename is the `@Subscribe` method. EventBus matches subscribers by the annotation and the event parameter type, not by method name, so delivery should survive. I still need to check three things. First, whether the project uses a generated subscriber index, which would need rebuilding. Second, whether any shrinker keep rules list methods by name. Third, whether anything calls `processStreetViewListData` directly, since it is public. Each `requestLocationPermission` call site also needs a look, so that the new `manual` parameter name matches what callers actually pass.

For verification, behaviour should be identical. Tapping an international spot should still reach the VIP check. Posting a `SearchDomesticListMessageEvent` should still hide the footer, dismiss progress, and show either the results or the title panel. A failed or empty event should show the title panel. Opening a POI should still close the keyboard and start the details screen. A test that posts the event and asserts the handler ran would catch a broken subscription after the rename.